Stored timer dates read from a sensor's hex parameter come out an hour off whenever the DST state now differs from the DST state at the stored date. This happens, for example, when a summer date is viewed in winter. The decoded date and time should match what was stored, whatever the current season.

In both places where `sensor.getParam1()` is decoded, the code does the same thing. It parses the hex as seconds, scales to milliseconds and subtracts the raw zone offset. It then also subtracts `dts2`, which comes from `Calendar.getInstance().get(Calendar.DST_OFFSET)`. That is the DST offset in force at this moment, not at the stored instant. The existing comment even says so. So a date that lies across a DST boundary from today shifts by the DST amount.

My fix asks the zone itself for the offset that applies at the stored time. I take `tz.getOffset(...)` at the raw value minus `offsetms` and subtract the raw offset to isolate the DST part. I evaluate it at the already raw-adjusted instant, which is close enough except within the hour around a transition. Zones without DST, like the UTC+8 case the comment mentions, give zero either way, so nothing changes there. Both call sites need the same correction, and I'll update the comment to match. A test should set the default zone to one with DST, decode a summer value while in winter and check that the fields are unchanged.